Several parameter names in the Mine repository and API no longer match what they carry. checkReceiverName takes a name but calls it receiverPhone. upLoadHeadPic takes the upload directory but calls it nickName. Callers misread these and pass the wrong values. The names should describe their actual values.

In MineRepository, checkReceiverName(receiverPhone) passes its argument to MineApi.checkReceiverName, which sends it as the receiverName query parameter. So the value is a name, not a phone number. Its neighbour checkReceiverPhone probably explains the copy-paste. upLoadHeadPic takes nickName, but that value becomes the "dir" query parameter of the multipart upload, next to submit=true. It is a directory, not a user nickname. Both names invite callers to pass the wrong data.

I'm renaming the parameters rather than changing behaviour. The query keys, the multipart "file" part and the return types stay the same, so the wire format doesn't move. The MineApi declarations and their KDoc need the same renames, because that comment says "dir" comes from nickName. Callers that use named arguments (nickName = …, receiverPhone = …) will stop compiling and need a look. While I'm in the area, MineFragment has two overloaded onLogin handlers, and the LogoutEvent one should become onLogout. MsgFragment's onLogOut parameter should also become logout. A test should pin that checkReceiverName still sends receiverName and upLoadHeadPic still sends dir and submit.